The BIOLAND_BPM blood-pressure driver has no test for an aborted measurement, where the cuff sends an end packet with no result packet before it. We need a regression test showing that this reports no reading and does not disturb the session, so the next normal measurement still comes through with the right values.

The existing GattDrivers tests use a simulated device with one service and one or two characteristics. They connect under a device name, push raw notification bytes, and check the readings map. For the BIOLAND protocol, a packet whose type byte is 0x03 carries the result: systolic 0x78 0x00, which is 120, then 80 and 72. A packet of type 0x04 marks the end. My concern is an end packet that arrives before any result. The driver might emit a stale or empty reading, throw, or hold on to some state that breaks the next cycle. Nothing in the driver changes here, so this is about locking in the behaviour it should already have. I still need to confirm the driver handles this case.

The test sends a bare end packet and asserts that readings is empty. It then runs a normal cycle, a result packet followed by an end packet, on the same connection. It asserts that the DATA_BLOOD_PRESSURE entry, a BloodPressureBeanImpl, reports getHigh_press() as 120. That confirms the earlier aborted end packet did not leave the driver stuck or corrupt the next result's systolic value.